The goods detail screen fills its banner, title, price, original price, stock, sold count and comment section from fields of the goods-detail model that no longer match the model's new field names. The detail page needs to read the renamed fields so it shows real values again. This matches the other screens now being moved to the new model names.

Right now showGoodDetail reads goodDetail.images, price, oldPrice, stock, saleCount, commentCount and comments. The GoodDetail model is probably being renamed to follow the server's field names, the same way Good now uses imgUrl, title, sallNum, backAmount and orderAmount in the home adapter. So these reads no longer match the model. The fix is to point each view at its new counterpart. The banner uses imgUrls. The displayed price uses backAmount and the struck-through price uses orderAmount, the same pairing the home list uses. Stock uses remainder, sold count uses sallNum, the comment count uses countGoodsEval, and the comment list uses goodsEvals. I'm keeping the odd spelling sallNum as it is, because it has to match the model exactly.

buyRecords keeps its name. The method comment still holds: the comment list and the buy-record list must not be null. That now applies to goodsEvals, and I still need to confirm the model's types. Specifically, goodsEvals must be a List<GoodComment> for showComments, and imgUrls must be a type that setupBanners accepts. Any other code that reads the old GoodDetail names needs the same change. A test should check that each view shows the value from its renamed field.